When a user tops their own job from its detail page, by tapping 置顶, adding a city on the sticky-order page and confirming, and then goes back, the detail page still shows the bottom bar it had before the order. It should show the topped state right away (刷新, 查看群发, 延长置顶). Separately, a paid contact that the user rates as 没谈好 should lead to the free-call compensation offer. Finally, a job that is full (已招满) or offline (已下线) must offer no way to call or chat. All of this needs tests that go through the real flows.

The detail page's bottom bar depends on the job's state. For the owner's own job it shows buttons such as 置顶. After a top is ordered it should switch to 刷新, 查看群发 and 延长置顶. Today StickySubscribeActivity.showSubscribed only flips isSubscribe, relabels the confirm button between 取消预约 and 预约置顶, and reloads the config. Nothing tells the detail page that the job has changed, so on return it still shows the stale bar until it is reopened. The detail page probably already listens on WorkDataBusManager for a refresh after sticky changes. Posting postRefreshDataAfterStickyDataBus from showSubscribed looks like the narrowest fix. It also covers a cancel, because the same method runs in both directions. Reloading the detail in onResume would also work, but it would refetch on every return for every caller, while the bus already exists for exactly this purpose.

The compensation path has a similar gap. ContactHelper sends the contact evaluation to service/jobs/evaluate/contact-result and, on code 0, only calls onEvaluateSucceed. The free-call offer is probably driven by a ContactedEvaluationResultBean arriving on RxBus (ContactedEvaluationUtil.observeCompensationDataBus). In the real app nothing posts that bean. The existing rules test hides this by posting the bean itself. I will convert the response's result into that bean and post it after a successful evaluation. A non-zero code returns early, and if the conversion yields nothing, nothing is posted.

That rules test should then drive the real flow. It gives the user some beans and opens a paid job (pub_type 1, no free contacts). It taps clCallLayout and answers the evaluation dialog. With 谈好了, no FindWorkCompensateDialog should appear. With 没谈好, one should. The existing check that submitting the dialog opens the compensate H5 page with the work id and city code stays. ShadowDialog is reset each round so a leftover dialog cannot satisfy the check.

The detail test gets two new cases. In the first, a job with is_full_tag 0 should read 已招满, and an online-type job (pub_type 1) with status 2 should read 已下线. For both, tvBottomStatus carries that text, llBottomCall and flBottomChat are GONE, and clCallLayout is disabled. The disabled check matters because a hidden row that can still be clicked would still start a contact.

The second case is the end-to-end top. It gives the user 20 beans and opens the main page. It then opens a detail for a job owned by uid with mass_bomb_status 1, clicks 置顶 in llBottomMine, and starts StickySubscribeActivity from the intent the detail fired. Next it adds a city through "+ 添加城市", picks the first entry at both levels of the city dialog, and confirms with tv_confirm_subscribe. The assertion is on detail.bottomButtons() without reopening anything, which is the behaviour that is missing today.

The city dialog's lists have no ids I can rely on. So I will add a small private View.lists() that collects the ListViews under the dialog's decor view in order, and then use performItemClick on index 0 of each. This helper assumes the province list comes before the city list in view order. If the dialog's layout changes, that is the first place to check.